The checkable list adapter still reads its items through the old getter-style accessors, `getName()` and `isSelected`. The `SelectableItem` type now exposes its data as the properties `name` and `selected`. The adapter should read these properties so it compiles against the current model and keeps showing each row's name and check mark correctly.

In `getView` the adapter finds the row's TextView by `ViewIds.dataRow` and sets its text from `item.getName()`. It shows the tinted check drawable only when `item.isSelected` and `shouldShowCheck` are both true. Both branches set the end drawable and text style, so recycled rows don't keep stale state. The item model probably now declares `name` and `selected` as plain properties, so the old accessor calls no longer match. I'll switch to `item.name` and `item.selected` and keep the condition logic exactly as it is. While I'm here I'll assert the `findViewById` result with `!!`, because the inflated row layout always contains that view. This makes a broken layout fail right at the lookup.

Every other `SelectableItem` implementation and caller still needs a check so they all use the new property names consistently. A test should confirm two things. A selected item with `shouldShowCheck` enabled shows the check drawable. An unselected or recycled row shows its own name with no check.